Dialogs can leave stale state behind. When a player clicks a choice that cannot be taken, or a dialog is stopped while its choices are on screen, the dialog can stay active or the choice box may never be reported as hidden. Starting another dialog afterwards, such as a locked one, should still work normally. Clearing the sound also needs to free the music and effects a dialog started. Without this, the game gets stuck or leaks audio.

The existing DialogManagerTest covers a normal conversation. It checks speaker lines, the choice list, the selected indexes, the hide event and the end event, and then checks that World.isDialogActive is false. It never covers the edge paths. One is clicking past the choices of "talk" node "6", where a choice probably cannot be taken. Another is calling stopCurrentDialog while the choices of node "3" are showing. A third is starting "locked" node "1" after those two. I want a test that drives World through those paths with clicks and direct calls to startDialog and stopCurrentDialog. It should assert that no dialog is left active and that the choice-hide listener fires exactly once per path, so the events read "[hide, hide]". Then it should confirm that the locked dialog becomes active and closes after one click. Whether the fix belongs in DialogManager's choice handling or in its stop path still needs a look at the code. The test should pin down only the outcome.

The second concern is audio. Starting a dialog probably loads music and a sound effect through SoundManager. I need SoundManager.getInstance().clear() to dispose both of them, not only room audio. The class seems to have mocked music and sound already, so I will verify dispose on each after clearing. I will also add assertTrue to the imports.